When an account is deleted, the SDK only drops its in-memory group and member caches. The data it has persisted on the device survives, so a later session can read the deleted account's groups and members. Deleting an account should remove its stored local data too.

Right now `LocalDataCleaner.clear()` calls `clear()` on the `GroupCache` and `MemberCache` singletons and does nothing else. That empties memory but leaves the database behind. The test sets this up: it saves announcements for group 99 through `GroupCache`, pushes an event that produces `user_deleted`, waits for the session's user id to drop to 0, then logs the same user id back in. It expects `GroupCache.loadMembers(99L)` to come back empty, which can only hold if the stored data itself is gone.

So I delete the database rather than clearing tables one at a time. Clearing table by table would silently miss any table added later. I get the `SQLiteDatabase` from `DbExecutor.getDatabase()` and take its path before closing it, because the path is needed afterwards. Then I call `SQLiteDatabase.deleteDatabase(file)`, which also removes the journal and WAL side files. One thing still needs checking: whether `DbExecutor` opens a fresh database the next time someone asks for it, since that is what lets the test's reload work.